Links opened from the home screen and other screens go through a project-local browser launcher type. Every screen should open external links with the standard AndroidX Custom Tabs intent so it matches what the utility helpers return. When no custom tab is available, the existing fallbacks must keep working.

Right now `openExternalUrl` takes a `CustomTabLauncher` from `AppUtility.getCustomTabLauncher(this)`. If that is non-null it calls `launchUrl`. Otherwise, per its comment, it falls back to a plain VIEW intent. The helpers in `AppUtility` are probably moving to return `CustomTabsIntent`, since every other caller now assigns their result to that type. So this local declaration and its `browser.CustomTabLauncher` import have to change to the AndroidX class. Its `launchUrl(Context, Uri)` keeps the call site as it is. I could keep the local wrapper and adapt it, but that would duplicate the library type. Call sites that use an unclearly named `d_2` with a method `a` should converge on the same API, and so should `UserSignUpActivity`'s `launch`. The null check and the fallback stay as they are.

Other places need the same swap: `TrackingAdapter`, `UserSignUpActivity`, `NotificationAdapter`, `PurchaseHistoryActivity`, `CommentsAdapter` and `CoursePdfPlayerActivity`, which uses `AppUtils`. I still need to confirm that both `getCustomTabLauncher` and `getBrowserCustomTabIntent` return `CustomTabsIntent`, and that the androidx.browser dependency is declared. A test should cover two cases: a non-null helper result launches a custom tab with the given URL, and a null result falls back to the VIEW intent.